UserCenterActivity calls isLoggedIn() on the net manager, which doesn't match the login-check method the net manager exposes, isLogin(). The activity needs to use the real method so it compiles again. Own-profile detection and the reload after request 101 should keep working.

UserCenterActivity asks the net manager whether someone is signed in at two points. isSelf() uses it together with the userId comparison to decide whether the page belongs to the viewer. onActivityResult uses it to decide whether to reload user info through mUserFragment.getUserInfo(true) after request code 101. Both calls go to isLoggedIn(), but the net manager's login check is probably named isLogin(). That is the same kind of naming drift being fixed in UserCenterFragment, which now calls getUserId() instead of getUid().

The simplest fix is to rename the two call sites. Adding an alias on the net manager would keep two names for one check. The condition logic stays the same: isSelf() still short-circuits before comparing mUserId, and the reload still runs only for 101 with a logged-in user. A test should cover both paths: opening your own page versus someone else's, and returning with result 101 while logged in versus logged out.